The emitter-callback lambdas that build an empty list before converting items each call a different list-creation helper: lists.ArrayListFactory, lists.ListFactory or e0.CheckedLists. All of them do the same thing, a null check on the emitter followed by a fresh ArrayList. I want every call site on one shared helper, so the duplicates can go and the behavior stays consistent.

In this lambda, invoke takes a Task.Emitter, passes it along with the name "$this$$receiver" to lists.ArrayListFactory.create, and gets back an empty ArrayList. The loop then fills that list with IncomeCategoryKt.asIncomeCategoryObject for each category. As the existing comment says, the emitter is passed only for a null check. Other lambdas do the same job through e0.CheckedLists.newList and lists.ListFactory.createList. The plan is to point them all at e0.ArrayListFactory.create and drop the old import here. I call it by its fully qualified name rather than importing it, which keeps clear of any clash with another class named ArrayListFactory.

I'm keeping the same two arguments so the null-check message is unchanged. The hash helper in ValueTuple also moves off util.ArrayListFactory, so the old factory classes can probably be deleted once nothing references them, but that still needs a project-wide search. A test should confirm two things. First, a null emitter still fails with the "$this$$receiver" name. Second, the list holds one converted object per category, in the original order.